The game-over screen code is hard to read and review. Local names such as `string`, `viewline`, `n9` and `n` say nothing about what they hold. A second variable exists only to alias the shared transform. The key handler compares key types against bare numbers 1, 2, 5 and 6, and its comment talks about "key types" instead of directions. Rename these so each says what it is, drop the pointless alias, and write the directional checks as named directions. On-screen behaviour, layout and input handling must stay exactly as they are.

Today `loadTextures` picks a size suffix for the texture names. It starts as "_l.png", becomes "_h.png" when `Device.screenWidth` is above 400, and becomes "_m.png" when it is above 160. The variable holding it is just called `string`. The paint code declares `m_tTransform` as null, then sets it to `transform` before every button and calls `postTranslate`/`postScale` through it. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether a copy is being made. The stats text stores the rounded average in a variable called `viewline`. That value is `boostCount / addFuelCntr`, rounded, or 0 when no games have been played. `onKeyReleased` takes a parameter named `n`. In `handleKey`, `n9` holds `Device.keyType(keyValue)` and is tested against 1, 2, 6 and 5.

None of this is a bug. The problem is clarity. I'm renaming `string` to `suffix`, `viewline` to `average` and `n` to `keyCode`. I'm dropping `m_tTransform` and calling `transform.postTranslate`/`postScale` directly. A rename carries no risk here, because every use sits within a single method. Removing the alias is equally safe because it was never anything but a second reference to `transform`.

The numeric key checks are the only place where a wrong guess could change behaviour. In MIDP, `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. So the checks `!= 1`, `!= 2`, `!= 6` and `!= 5` become `UP`, `LEFT`, `DOWN` and `RIGHT` in that same nesting order. That keeps the early exits identical, and I'm adding the `Canvas` import for it. The catch is that this reading is only right if `Device.keyType` returns game-action codes and not some private numbering. I still need to check its body before I commit to the names. If it maps raw key codes some other way, the constants would be misleading even though the compiled values match. The nearby `Device.gameAction(keyValue) != -5` check is a different kind of value, and I'm leaving it alone. The comment changes from "key types 1, 2, 5 and 6" to saying that up, left, down and right are ignored.

I considered flattening the four nested `if`s into one condition, or moving the directional test into a helper. I'm holding off on both. The goal is naming only. Reshaping the control flow at the same time makes it harder to confirm that nothing moved. The same reasoning applies to the repeated `pulseScale * pulseScale * pulseScale` expressions and the repeated scale formulas. Folding them would be a nice follow-up, but it is a separate change. Neighbouring classes are getting the same kind of tidy-up. `Engine` is replacing anchor 20 with `Graphics.TOP | Graphics.LEFT` and dropping its own alias locals, and `PlayMode` is dropping `mode`/`num`/`jk`. So this file follows that same pattern.

For edge cases, the zero-games guard on `average` stays as it is, so zero games still shows 0 and never divides by zero. The texture thresholds 400 and 160 are unchanged. Nothing that reads `transform` after the draws is affected, because it was always the same object. Nothing outside these methods can see the renamed locals or the parameter, so no callers need to change.

A test should pin down that behaviour is identical. Pressing up, left, down or right on the game-over screen must still do nothing. Enter (13 or 10) and other keys must still reach the same branches as before. The stats string must still show the same rounded average, for example 250 points over 3 games shows 83, and 0 with no games. The sprite paths must resolve to "_l", "_m" or "_h" at the same widths. The buttons must land at the same translations and scales, including the pulse on the selected index.